RaceProfile indexes the upgrade array with a bare 5 to mean the tire/wheel upgrade, both in its debug output and in the wheelspin advice check. Readers have to guess what slot 5 means, and the index can silently drift from the rest of the codebase. The slot should be referenced by a name that says what it is.

Today RaceProfile prints "Tire level" from upgradeArray[5], and it adds the TXT_PROFILE_4 hint when mWheelspinTime exceeds 3000 and upgradeArray[5] is below 6. The magic 5 is the wheel slot, but nothing says so. The same kind of bare index appears elsewhere: the hasTurbo and hasNitro methods on the Car classes and CarOld use slots 1 and 3, and KiaEvent bumps slot 0 for the engine. Those places are being moved to named constants on Upgrade, so I use Upgrade.WHEEL_UPGRADE here to match. I keep it as an index into the same array, rather than adding a wrapper accessor, because the other call sites also keep plain array access.

The constant must equal 5, or the advice logic changes. The thresholds 3000 and 6 stay as they are. Other literal upgrade indices in this file probably still need a look. A test should build a profile with wheelspin over 3000 and a wheel level under 6, and check that the tire hint still appears.